The article search presenter still uses the old presenter base-class names, mView for the attached view and unwrap for wrapping the request. The base presenter is being moved to descriptive names across the presenters. This one should use them too, so it compiles and reads like the rest with behaviour unchanged.

Today searchArticles does two things. It short-circuits past lastPage by handing mView an empty list with a null error. Otherwise it wraps the searchArticles call (page size 20) in unwrap, then bindLifecycle. The success and error callbacks check isViewAttached before calling mView.showArticles. The shared presenter base is moving to clearer member names. Its view field becomes view, and the scheduler-wrapping helper is now called applySchedulers, as the guild presenters' new calls show. So mView and unwrap here need renaming to match. I keep bindLifecycle, the lastPage guard and the callback structure as they are. The aim is a pure rename, not a rework of paging.

I'm assuming applySchedulers does the same job unwrap did here. That still needs a look, because the name suggests scheduling more than response unwrapping. The success lambda reads list.lastPage and list.list directly, so the emitted type has to stay the page object. To check, a test should cover two paths. First, a page beyond lastPage should yield an empty list and a null message without any request. Second, success and error should still reach showArticles only while the view is attached.